When I tap "show CVV" on the full card details screen and the CVV request fails, tapping again only flips the card. No new request is made, so the CVV stays blank until I leave and reopen the screen. A failed CVV load should be retried on the next tap so I can actually see the CVV.

The show-CVV click handler calls viewModel.getCvv only while isCvvReceived is false. After that, taps just flip to the back side, which relies on the text the first response set. The flag is probably set when the first request goes out, not when it succeeds. So if that request fails, the Error branch in initObservers only calls resolveException and leaves the flag as it is. Every later tap then skips the fetch. The simplest fix is to clear isCvvReceived in the Error branch, so the existing guard lets the next tap ask again. I am not adding a separate retry path or moving the flag into the view model.

The Error result is shared with the PAN/expiry-date load. A failure there would also clear the flag, and the next CVV tap would then request the CVV again even if it was already shown. That costs at most one extra request. I also update the comment on the click handler to say "unless a request fails". A test should check two things. After an error, a second tap calls getCvv again. After a successful load, a second tap does not.